The games screen needs to drive parts of MainActivity it cannot reach today. It has to read and set the match shown in the match widget, reload the live match subscriptions, ask for notification permission, reset or apply the bottom-navigation state, and use the activity's auth view model. All of these are private or use names that do not fit how the games screen thinks about them. Please expose what the games screen needs under names that match its wording, and keep existing behaviour and existing callers working.

Right now MainActivity keeps several things private. These are authViewModel, requestNotificationPermission, logSubscriptionStatus and resetNavSelection. The match shown in the widget lives in the @JvmField matchCardData. The public nav helper is called setNavSelection, which reads as a plain setter. In fact it selects a bottom navigation item and applies the header theme. isBlackTheme is checked first and wins when both flags are true. The games screen, which is probably a fragment changed alongside this, needs to call into all of these. Its own vocabulary is "current match card", "refresh the match widget" and "apply nav state".

The fix I'm choosing is the smallest one. I drop private on the members the games screen calls. I rename setNavSelection to applyNavState, because that name says what the function does: it picks an item and applies a theme. For the match data I add a currentMatchCardData property whose getter and setter forward to matchCardData. I leave the field itself alone, since @JvmField means Java code may read it directly, and renaming it would break those callers. Likewise refreshMatchWidget just calls logSubscriptionStatus. The logging-flavoured name stays for existing callers, and the games screen gets a name that reflects what it wants: the live match subscriptions reloaded. I considered moving this logic into a shared view model instead. That would be cleaner, but it is a much larger change than the request needs. Forwarding aliases keep a single source of truth, so no state is duplicated.

Edge cases and follow-ups come next. Renaming setNavSelection means every caller must be updated. fragLogin in this file calls it with 7. The comment in resetNavSelection that compares itself to the old name needs to reference applyNavState. Other files, probably fragments, likely call setNavSelection through the activity, and I still need to search the project for them. requestNotificationPermission keeps its permissionRequestCount behaviour on 13+, where the rationale branches stop after one request. Making it public means repeated calls from the games screen still hit that limit. That is existing behaviour I'm not changing here.

Tests should pin down a few things. Setting currentMatchCardData must be visible through matchCardData, and reading it must reflect writes to matchCardData. Calling refreshMatchWidget must have the same effect as logSubscriptionStatus on liveTickerJob. applyNavState must behave exactly as setNavSelection did, including the theme precedence. fragLogin must still select index 7 and navigate to ProfileFragment.